The Java wrappers for the MY9221 LED driver family expose parameters named arg0, arg1 and so on. GroveCircularLED, GroveLEDBar and MY9221 are affected. In IDE hints and generated docs, callers can't tell which int is the data pin and which is the clock pin, or what a boolean means in setLevel. The public Java methods should carry meaningful parameter names, with no change in behaviour.

Today GroveCircularLED's constructor takes (int arg0, int arg1) and hands them straight to new_GroveCircularLED. setSpinner takes a short arg0, and the two setLevel overloads take (short, boolean) and (short). Each method forwards its arguments unchanged to the matching javaupm_my9221JNI function, along with swigCPtr and this. The generic names give no hint of meaning. Because the class extends MY9221, the sibling wrappers MY9221 and GroveLEDBar have the same problem and should be renamed at the same time so the family stays consistent. I'll use dataPin/clockPin for the constructor, position for setSpinner, and level/direction for setLevel. GroveLEDBar gets level, greenToRed and barNumber, and MY9221 gets names such as led/on and intensity.

Java parameter names are not part of the binary signature. So callers, overload resolution and the JNI entry points all stay the same, and only the names change. Editing these wrappers by hand probably won't last if they get regenerated, so the names likely also need to come through wherever the bindings are generated. That still needs a look. A test should just confirm that everything compiles and that the calls reach the same native functions in the same argument order.